When a game ends with a score that makes the top five but is not first, the table saves the entry under the placeholder "lolol". The player never gets a chance to type a name, because the name prompt only appears for a new first place. The placeholder then shows up in the high score lists and in the result screen. A qualifying score at any rank should get a sensible default name and should prompt the player. The name typed should replace the entry the player just earned, not whatever entry is first.

Right now GameOverScene2 walks the stored scores for the current mode and stage. When the session score qualifies, it drops the last entry and inserts the score at i + 1 with the name "lolol". That placeholder leaks straight into the database. Whether a name prompt appears depends on newHighScore, and the existing tests show it is only true when the score lands at the very top: only the "60" case expects a prompt. The save routine makes the same assumption. It re-reads both lists, removes index 0 and inserts the typed name (or "Player1" when empty) at index 0. So a mid-table finisher gets junk saved and no prompt. If a prompt did run for them, it would overwrite the current leader's name.

The root cause is that the insertion code knows the rank but does not record it, and it does not raise the flag. I record the rank in a new field, namePos, and set newHighScore = true in the same branch that inserts the entry. This ties "an entry was added" directly to "prompt for a name". The save routine then removes and re-inserts at namePos instead of 0. I prefer this to re-deriving the position at save time by searching for the score. Scores can tie, as the 30 and 30 case does, so a search could pick the wrong row. The index from insertion time is exact.

The placeholder also changes from "lolol" to "PlayerName" so that a player who dismisses the screen still leaves a readable name. ResultScene has its own copy of the same insertion loop, which also writes "lolol". It needs the same rename, and the sharing test that reads a name from the list should expect "PlayerName". While I am in ResultScene, its onDestroy releases nothing but its buttons. It should also unload its fonts, probably to keep repeated restarts from accumulating resources.

For edge cases, the table in the GameOverScene2 test covers the important ranks: an entry at the bottom, a tie in the middle, the top, and scores that do not qualify ("0" against a trailing 0, and "4" against a trailing 5). Those two must leave newHighScore false and nameInput null. Every other case should be flagged and have an input. namePos matters only when newHighScore is true, and the save routine already depends on nameInput, which exists only in that case.

The end-to-end arcade test should then show the real flow. A score that lands third is saved as "PlayerName". The game-over scene reports a new high score, and tapping nameInput opens an AlertDialog. Typing "Bo" and confirming should leave the names as a, b, Bo, c, d, with the first and other entries untouched. That directly catches the old index-0 overwrite.

I also want restartAndMainMenu to pin down that going through retry and back to the main menu does not grow the activity's live sound list. It records the size at the main menu and compares after returning. Separately, the rating test should confirm that a second rate dialog confirmation starts no further activity. The sharing test should check that a returning logged-in player is signed in silently, with the Facebook buttons reflecting that. Both belong to the same round of behavioural fixes.